On the personal data agency screen, after a successful submission the submit button is always greyed out and the pending count goes to zero, even when some requests are still selected and waiting. Also, when the request fails, the progress indicator stays on screen. The screen should reflect what is actually still pending, and the spinner should close on failure.

Right now, after a successful response, the code calls refreshRowStates, then hard-codes the submit button to button_magenta_disabled and sets pendingCount to 0. The existing comment says refreshRowStates hides the icons of locked rows but never touches pendingCount. Rows that are not locked can therefore keep a visible status icon, and the screen ends up showing pending selections behind a disabled button with a count of zero. I want to rebuild pendingCount from the four status views (withdrawConsentStatus, stopUsageStatus, gainAccessStatus, deleteDataStatus) by counting the ones that are VISIBLE. Then I call the existing updateSubmitButton, which already chooses between the enabled and disabled backgrounds, instead of forcing the disabled one. That keeps one source of truth for the button state.

Separately, onFailure never calls dismissProgress, so the spinner can hang. I call it first, before the getContext null check, because the error message needs a context but dismissing the progress does not. A test should check that when no rows are left pending the count is 0 and the button is disabled. It should also check that a row left selected keeps the count and the button enabled, and that a failed call dismisses the progress.